The profile screen sends its clicks through shared dispatchers in the payments package, using numeric type codes and casts. That ties payments code to profile types. Profile should handle its own clicks, and the dispatchers should stop knowing about profile.

Right now ClickDispatcher has a type 1 branch that casts target to ProfileViewImpl and sends ProfileAction.OnGuestLoginClicked. DispatchingClickListener has a type 6 branch that casts to ProfileViewImpl and sends OnSubmitClicked. ProfileViewImpl creates these with magic numbers for the allergy layout and the communication preferences layout. So the payments dispatchers import profile classes, and a wrong type code only fails at runtime with a bad cast. I'll replace both registrations in ProfileViewImpl with lambdas that call sendEvent directly, sending the same action each branch sent. Then I'll drop the type 1 and type 6 branches and their profile imports from both dispatchers.

The other branches stay as they are, since their targets aren't mine to touch here. I still need to check that nothing else passes 1 or 6 to these dispatchers. After removal those calls would silently do nothing. A test should confirm that clicking each layout still emits the same ProfileAction as before.